The Rx function classes in the visitor/chat layer implement the raw Function type and accept Object, casting it internally. A wrong input type therefore surfaces only as a runtime ClassCastException. They should declare their real input and output types so the compiler catches mismatches.

Right now ResultToErrorMapper implements the raw Function. Its apply takes an Object, casts it to Result, and returns Object, even though mapper.toCompletable always yields a Completable. Any caller putting it into flatMapCompletable only works because of unchecked conversions. A stream of the wrong type would compile and then fail at the cast. The fix is to parameterize it as Function<Result<?>, Completable>, take Result<?> directly, and return Completable. I use a wildcard instead of a type parameter, like ResultBodyMapper<T> has, because a Completable carries no body type to preserve. The result.getClass() call stays as the null check the Javadoc describes, so a null still throws NullPointerException.

The sibling functions get the same treatment: TopicMessageSender, ResultBodyMapper, TokenRefreshFunction, ResultValueExtractor, StateFirstFunction, SessionApplyFunction and ConditionalPassThrough. Call sites that relied on raw types probably need a look so that they now compile cleanly. A test should check that apply on a Result yields the converter's Completable, and that a null input throws NullPointerException.